The AdStrategy implementations each name their hooks differently (countImpression, preload, requestEcpm, setCallback, loadAd, fetchEcpm, onAdLoaded; getCode, getPriority). The manager cannot drive them uniformly. Give every strategy one common contract for identifying itself, preparing and loading, and have the manager report results by strategy type.

Right now AdLoaderManager.initAdapter calls strategy.init(...), and both result callbacks report strategy.getName() to DeviceActivateManager.reportStrategyResult. The implementers don't agree with each other. CountingAdStrategy uses countImpression and loadAd. EcpmReporter uses getPriority, requestEcpm and fetchEcpm. AdRevenueTracker uses getPriority, preload and onAdLoaded. Another strategy uses getCode and setCallback. Because of that, no single call from the manager reaches them all. I'm standardizing the interface on getType(), prepare(Callback2) and load(AdLoader, Callback2). I could add adapter shims per class instead, but renaming gives one contract that the compiler checks through @Override.

In the manager, initAdapter calls prepare. Both callbacks pass String.valueOf(strategy.getType()), because reportStrategyResult still takes a String and the type is an int. The AdStrategy interface itself has to change, and so do any remaining implementers and callers of the old names; I still need to check those. A test should verify that prepare is invoked and that the reported key is the decimal string of getType().